On the KYB country screen, the back-press handler keeps reacting after the user leaves the screen, and is added again each time the screen's view is rebuilt. The Next button can also act on a validation result left over from an earlier tap. Back and Next should reflect only the current screen and tap.

Today `backPressCallBack` is added to the activity's `onBackPressedDispatcher` with the activity as its lifecycle owner. It therefore stays registered until the activity is destroyed, even after this fragment's view is gone. If the fragment's view is recreated, for example on returning from the back stack, the same setup runs again. Using `viewLifecycleOwner` instead ties the callback to the view, so it is removed when the view is destroyed and is not left active from an earlier view. I prefer this to removing the callback by hand in `onDestroyView`, because the dispatcher already handles lifecycle-bound callbacks.

In the `btnNext` debounced listener, `isFormValid` is a field that is never reset before the checks run, so a value from an earlier tap can carry over. Setting it to `true` at the start of each tap gives every tap a fresh starting state. A test should show that back press no longer reaches this fragment's callback once its view is destroyed, and that correcting the fields after a failed tap lets Next proceed. The existing comment says each `validateTextField` call overwrites the one before it, so how the checks are combined still needs a separate look.